The level-2 guessing game activity refers to itself using its fully package-qualified name, com.example.thegamertest.Guess_game_lvl2.this, every time it starts the levels screen or shows a wrong-answer toast. The repetition is noisy and harder to read than the rest of the class. It also ties these lines to the package name: if the package is ever renamed or the class moves, every one of these call sites breaks or needs editing. The wanted outcome is that these references use the plain class-qualified form, with the same behaviour. Navigation and toast messages must stay exactly as they are.

Right now the activity builds its context reference in two places: when an Intent is made to go to nivelesScreen, and when the my.customToast helper is called after a wrong answer. In the KEYCODE_BACK handler, the Volverlvl2 click listener, and all the wrong-answer branches for Resp1lvl2 through Resp6lvl2, it writes com.example.thegamertest.Guess_game_lvl2.this. Those branches are split by contadorFalloslvl2 being 0, 1 or 2. The fully qualified name works, but nothing requires it. Inside the class, and inside its anonymous OnClickListener classes, the simple name Guess_game_lvl2 already resolves to this same enclosing class.

The qualification is needed only because most calls sit inside anonymous View.OnClickListener instances. There, a bare `this` would be the listener, not the Activity. So the outer-instance form ClassName.this has to stay. Only the package prefix is redundant. I also can't drop the qualifier entirely and use getApplicationContext(), or some other context. The Intent constructor and probably the toast helper expect this activity as the Context, and swapping in an application context could change how the toast or the launch behaves. Keeping Guess_game_lvl2.this is the smallest edit that removes the noise without changing meaning.

A different approach the code hints at is pulling the repeated toast calls into a helper method, or storing the activity in a field. The per-answer branches are nearly identical, and that refactor is tempting. It would touch control flow and the per-answer cronoCambioColorNlvl2 calls, though, which is more than this cleanup needs. Here I only want a mechanical, behaviour-preserving rename of the references, so each call stays where it is with the same arguments and the same message text. That covers "IS NOT THE CORRECT ANSWER, TRY AGAIN (2+)", "(1+)" and "WRONG ANSWER, GO BACK TO RESTART LEVEL".

The one edge case is name resolution. A nested class or an import with the same simple name as Guess_game_lvl2 would not compile, so the short form cannot bind to the wrong type. That seems unlikely for an activity class, but I should confirm the file has no such import or nested type before relying on the simple name. The onKeyDown back handler runs directly in the activity, so the qualifier there is redundant even in short form. I'll keep it for consistency with the other sites.

Nothing outside this file should need changes. The class name and package stay the same, so manifest entries and other activities that reference Guess_game_lvl2 are unaffected. Other level activities probably use the same fully qualified pattern. Cleaning them up would be a separate, matching edit, and I'm leaving them alone here.

For testing, the check is behavioural equivalence. Pressing back and tapping Volverlvl2 should both still open nivelesScreen and finish this activity. Each wrong answer should still show a toast with the chosen answer's text and the right retry suffix. The third miss should still show the game-over message. A compile is the main guard, and a quick instrumented run through one wrong-answer path per fail count should be enough to confirm nothing shifted.